The compression helpers in ZipManager have parameter names that hide what they mean. The password argument is called `charsetString` or `charString`, so it reads like a character set. The compression level and method are just `c` and `l`, explained only by one short comment. The encoding is `code`, and the constructor's Context is `p`. Anyone calling or changing these methods can easily mix up the password and the encoding, or the level and the method. Please rename the parameters to say what they hold. The public signatures must not change in order or types, and behaviour must stay the same.

ZipManager has a chain of static helpers for writing archives. `compressFile` and `compressFiles` call `compressDirectoryTo`, `compressFolder`, `writeFileEntryTo` and `writeFileEntry`, and every one of them passes the same group of values down. When I follow the values, the string called `charsetString` in the upper methods ends up in `writeFileEntry` as `charString`. There it is only used in `os.setPassword(charString.getBytes())` when it is non-null and non-empty. So it is the archive password, not a charset. The real charset travels separately as `codePage` and then `code`, which goes to `os.setEncoding`. The ints `c` and `l` become `level` and `method` in `writeFileEntry` and go to `setLevel` and `setMethod`. The one comment above `compressFile` says as much, but the reader has to trust it.

The danger is real. `writeFileEntry` takes a comment, an encoding and a password as three strings in a row. With names like `code` and `charString`, swapping two of them in a call would look fine and compile. Any wrong value would only show up as a broken or wrongly protected archive. The two ints have the same problem with `c` and `l`.

I will use the names the callee already uses wherever they are good. That gives `password`, `level` and `method` all the way through the chain, so each value keeps one name from `compressFile` down to the writer. In `writeFileEntry` and `writeFileEntryTo`, `code` becomes `encoding`. I will keep `codePage` as the local variable in the upper methods, since it is already clear. The constructor's `p` becomes `context`, matching the static methods. I could have kept the old comment or written a longer javadoc instead. But once the parameters are named `level` and `method`, that comment only repeats the names, so I will drop it. The javadoc on `writeFileEntry` about comment and password being applied only when non-empty already fits the new names.

This is a rename only. The order and types of the parameters stay the same, and Java parameter names are not part of a method's signature. So callers of `compressFile`, `compressFiles` and the constructor should not need any change. I still want to search the project for these methods in case any caller was passing values in the wrong slot because of the misleading names. If so, that is a separate bug, but worth noticing. Every internal call has to be updated together: the recursive `compressFolder` call, the calls from `compressFiles` into `compressFolder` and `writeFileEntry`, and `writeFileEntryTo` passing everything to `writeFileEntry`. The null check in the constructor that picks "UTF-8" must keep working on the renamed `context`.

Edge cases stay as they are. An empty or null password still means no password is set, and an empty comment is still skipped. As the javadoc notes, settings on the `ZipWriter` still apply to entries written later. The checks that create the parent folder, delete an existing output file and throw "can not access file!" keep their behaviour.

Because nothing should change in behaviour, tests should fix the current mapping so a later edit cannot swap values by accident. One test should compress a file through `compressFile` with a non-empty password, then check that reading the archive needs that password. It should also check that the stored level and method match the arguments given. A second test should do the same through `compressFiles` with a folder, so the recursive path is covered. A third should use an empty password and confirm the archive opens without one.